Several files import real library types under meaningless aliases such as b_2, a_2 and c_2. ConstraintSet, KoinApplication, Koin, CompositeDisposable, SerializedName and JsonAdapter all hide behind these. Call sites read as opaque, and it is hard to tell which class is being built or annotated. The imports should use the plain type names, with no change in behaviour.

In the text-width helpers, adjustTxtWidth and adjustTxtWidthCompact each build a ConstraintSet, clone the layout, adjust constraints and apply them back. ConstraintSet is imported as b_2, so `b_2().apply { clone(layout) ... }` gives no hint that it is a ConstraintSet. It is unclear why the alias exists. No other ConstraintSet name sits in this file's imports, so the alias resolves no clash. I drop it and write `ConstraintSet()` at both call sites. Behaviour is identical because an import alias changes only the name.

The same alias pattern appears elsewhere, and b_2 means different types in different files. That argues for removing every alias, not keeping one shared convention. The Koin bootstrap files use Koin and KoinApplication. The two bottom-sheet fragments use CompositeDisposable, and the Gson model uses SerializedName and JsonAdapter. In each file I check that the real name does not clash with a local declaration. A test is barely needed beyond compiling. The existing width-adjustment behaviour, and Gson parsing of Body with its empty listOfSimCards default, should stay unchanged.